When the balance request comes back with an error status, such as when the session token has expired, the Home screen's balance area never leaves its loading spinner. The balance and points stay hidden. The screen should instead stop waiting and show the last known balance, as it already does when the connection fails.

Right now getSaldo in HomeFragment shows fhome_waiting_saldo and hides the balance and points while the request runs. The success branch fills in the values and hides the spinner again. The failure callback falls back to the saved balance. A response that arrives but is not successful, such as an expired token being refused, matches neither branch, so nothing resets the views and the spinner stays up. The simplest fix is an else branch on the success check that does what the offline path does. It sets tvHomeSaldo to "Rp" plus the stored SHARED_SALDO, hides the spinner, and shows tvHomeSaldo and ln_home_poin. I treat a non-success status the same as a failure instead of adding a separate error message, and the method comment should say so. While I'm in this file, the cancel-order callbacks can fire after the user has left Home, so they should return early when getActivity() is null.

The test brings the server back up, sets the TOKEN preference to an invalid value, and taps img_reload. It checks that the balance is hidden right away. Then it waits until the balance is visible again and reads "Rp150.000", and checks that the spinner is GONE. This probably relies on the test server rejecting the unknown token with an error status, which I still need to confirm.